The HTTP client setup is written against unreadable single-letter names (k.u, u.b, k.a0.a.a.f()) rather than the real Retrofit, Gson and RxJava2 APIs. Nobody can tell what the default config does, and it is fragile. It should use the libraries' public API so it is readable and builds against them.

Today DefaultClientConfig.configureRetrofit takes a u.b builder and calls b(k.a0.a.a.f()) and then a(k.z.a.h_2.d()). The names are unclear. Judging by the call sites in ApiClient (baseUrl, client, build on the same builder), u.b is Retrofit.Builder. The two chained calls are probably adding a converter factory and a call adapter factory. The project already depends on Gson and RxJava2 (the transformers use Observable), so I'll write them as addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). I'll drop the k.u import and import retrofit2 types instead.

I can't change this method's signature alone. ClientConfig declares configureRetrofit(u.b), and ApiClient builds the u.b, so both need the same switch to Retrofit.Builder. The same goes for ApiClient's e.a.* transformer types. configureOkHttp stays as it is. A test should build a Retrofit through this config and check that Gson conversion and Observable return types both work.